When a lot (Lote) is loaded from the database, only its ID comes back filled in. The product, lot number, dates, status, quantities, PMC and responsible person stay empty. Reading a lot should return all of its stored data, so screens and stock movements that use lots see real values.

Right now getObjeto in LoteDAO builds a new Lote and sets only its id from the ID column of the current row. The other columns are read by nothing, so a buscar on a lot gives back an object that is almost empty. MovEstoqueDAO has the same gap, and its getObjeto is about to resolve each movement's lot through new LoteDAO().buscar(ID_LOTE). That makes a complete Lote necessary and not just nice to have.

My plan is to map every column straight onto its setter, using the JDBC getter that fits each type. DT_VAL is read with getDate, while DT_FAB and DT_EMISSAO are read with getTimestamp. For the product I call new ProdutoDAO().buscar on ID_PRODUTO, so the lot carries a full Produto and not a bare id. One edge case still needs a look: when ID_PRODUTO is null, getInt returns 0, and I need to know what ProdutoDAO.buscar(0) does then. I also need to check that the select this method reads from really returns all of these column names. A test should save a lot with every field set, read it back, and check that each field round-trips, the product included.